Several activities still carry explicit casts on values whose type is already known, so the casts do nothing. Examples are the beans taken from the list adapter's data in the RkcxListBean list screen, keys from a JSON iterator, and views pulled from the app bar's map. The casts clutter the code and raise "redundant cast" warnings. Remove them without changing behaviour.

In this activity, three lookups in the adapter listeners fetch a row through rkcxListAdapter.getData().get(position) and cast the result to RkcxListBean. These are the frameContain child click and both branches of onItemClick: select mode, and the jump to HouseDetailActivity. The cast is only redundant if getData() already returns a list typed to RkcxListBean. That probably means the adapter is declared with RkcxListBean as its item type, and I still need to check that declaration before I drop the casts. If it is typed, the cast tells the compiler nothing new, so removing it is purely cosmetic. The choose/unchoose logic, isChooseAll, imgState and the intent extras stay exactly as they are.

The same cleanup goes into the other activities. Iterator<String>.next() needs no String cast. The app bar's getMap().get("leftviewback") needs no View cast, provided the map's value type is View. I keep the TextView casts on "leftview" because they narrow the type and are still needed. No test has to change. The bar is that everything compiles without the casts and the redundant-cast warnings are gone.